The sponsor-consent checkbox listener reaches into the consent adapter's context field directly when it sends the "SESponsorConsentUpdated" analytics event. Other files are changing the adapter's internals, so the listener should get the host activity from the adapter in a supported way. The event and its payload stay as they are.

Right now ConsentCheckedListener builds a bundle and a JSON object, sets "entry_point" to "CHECKBOX_UNTICKED" on the branch that is shown, and calls AnalyticsTracker.trackEvent with consentAdapter.context as the first argument. That ties the listener to a field inside the adapter. With the adapter being reworked in other files, the field is probably going away or no longer accessible, and the adapter is meant to hand out its host through getActivity(). The fix is to pass consentAdapter.getActivity() instead. Every other argument stays the same: the AMPLITUDE mode, the event name, the WeldeTecAnalyticsFragment simple name, bundle, and jsonObject.

I will not fetch a context from the checkbox view, because that could be a wrapped context rather than the activity the tracker probably expects. One edge case is getActivity() returning null if the fragment or adapter is detached when the box toggles. I still need to check how trackEvent handles a null context. Any exception it throws lands in the existing Throwable catch, which the comment says rethrows a JSONException unwrapped. Any other uses of consentAdapter.context elsewhere need the same update. A test should check that toggling the checkbox sends the event with the adapter's activity and the expected entry_point.